Changing a user's password or retracting a message in the Jiguang IM utility fails silently. The call returns normally even when the server refuses it, so callers cannot tell success from failure. These errors should reach the caller. Separately, the friend-remark update reports every failure as "not friends yet" and drops the real cause, which should be kept for diagnosis.

At present, in the password update (the PUT request) and the message retract (POST to the retract path), util.doUrl() sits inside a try block whose catch is empty. Any exception from the HTTP layer, including a server rejection, is discarded and the method returns as if it worked. The remark update does throw, but it builds a fresh RuntimeException with only the "先成为好友才能修改备注" message. Network or auth problems therefore look like a friendship problem, with no trace of what actually happened.

I'll rethrow from the two empty catches by wrapping the exception in a RuntimeException. That follows what the remark method already does and avoids changing the method signatures to checked exceptions. For the remark, I'll keep the existing message, since callers may show it, and attach e as the cause. A test should check that updating the password of a user who does not exist now throws a RuntimeException, while the normal path still stores the new password.